The positions load callback still drives the old clear-and-show position methods on the view, which no longer line up with the reworked buy and sell screen callback interfaces. Loaded candle data should reach the screen's chart, in its margin and regular forms, so positions render again.

Today PositionsLoadCallback checks whether the owner's order service allows owner.defaultPercent. It then branches on useMargin: it clears and shows the margin position list, or it clears and shows the plain list. It passes trades, defaultPercent and the allowed flag. Those view methods belong to the old shape of the view callbacks. The rewritten callback interface instead offers setCandleChart and setEnhancedCandleChart, each taking a candle list, a string and a boolean, and both default to doing nothing. So the callback should feed the same three arguments into those methods. The sibling list callback is being moved the same way, and matching it keeps the screens consistent.

The margin branch maps to the enhanced chart and the plain branch to the regular chart. Each branch first hides its own loading indicator, hideEnhancedChartLoading or hideChartLoading, and then sets the chart. I am not renaming the allowed flag or the branching, only the view calls. The existing comment about clearing lists probably needs rewording. A test should check that the margin path hides enhanced loading before setting the enhanced chart with trades, defaultPercent and allowed. It should also check that the plain path does the same with the regular methods.